Several test classes each carry their own copy of the loop that advances the main looper one frame at a time while frames are held. The copies have drifted: PremiumTest's settle steps 16 ms, the others 17 ms. UnlockTest borrows PlayMixTest's copy. Frame pacing should live in one place that every test uses.

PremiumTest.settle first calls idle(), then idles the main looper sixty times by 16 ms. PlayMixTest and SettingsTest each have a static runFrames that does sixty 17 ms steps, and UnlockTest calls PlayMixTest.runFrames. So the same frame loop sits in three places, one with a slightly different step, and one test class depends on another's helper. I am moving a single protected static runFrames into AppTest, documented as advancing one second of frames while ShadowChoreographer is paused. settle then becomes idle() followed by runFrames(), and the private copies go away.

One behaviour change here is the step: settle now moves 17 ms per frame instead of 16, so the total time rises from 960 ms to 1020 ms. I expect the purchase sheet and billing flows to still settle within that, but the PremiumTest cases need a run to confirm it. With settle no longer touching Looper, Duration or shadowOf, those imports become unused and should be dropped. UnlockTest switches to the inherited runFrames. Its existing assertions, such as the unlocked item's lock icon being GONE and PlaySoundService.mixId being 17, should pass unchanged.